The service request screen in ServiceRequestCreateActivity is out of step with the code around it. Its sync listener does not use the callback name that the sync broadcast receiver calls, so the screen does not build or never hears that a sync finished. Its vehicle and service request lookups also do not match the lookup names used elsewhere. The screen should compile, react to sync completions, and show the vehicle name and request details again.

The activity's inner OnSyncCompleteListener implements SyncListener, but its method is called onSyncComplete7 and carries @Override. The broadcast receiver in BaseActivity calls listener.onSyncComplete(type, isComplete), so the interface method is onSyncComplete. That means @Override on onSyncComplete7 probably fails to compile. Even without the annotation, the method would never be called, and the screen would not react to service request syncs. VehicleProblemReportActivity (onSyncComplete6) and VehicleInfoFragment (onSyncComplete9) have the same stray suffixes and are being fixed together. Renaming the method is enough; I do not want to add a second adapter method or change the interface. The body, which logs the type and success flag, stays as it is.

The lookups are in the same situation. The activity calls getMobile on the mobile sync module, and getServiceRequest on both the request store and the module. I am moving these to findMobile and findServiceRequest, which is probably what the module and store expose now; I still need to check those signatures and confirm both still return null when nothing is found. That matters because the callers already handle null. The vehicle name is set only if a Mobile comes back, and the request fields are filled only when the request, its type and the parent type are all present. The field assignment done before invalidateOptionsMenu, so that isResolved sees the request, has to keep its order. A test should check that a sync broadcast reaches this listener, and that an unknown mobile or request id leaves the fields empty instead of crashing.